The player's tap-to-seek gesture keeps its own record of the last seek tap, separate from the SkipState type the rest of the player uses for the same data: seconds skipped, when it happened, and which direction. Having two types for one concept invites drift and breaks callers that pass shared state. The gestures should use SkipState, and repeat-tap seeking should behave exactly as it does today.

Today `playerGestures` takes `lastSeekTap` as a `MutableState<SeekTapState?>`. After a seek it stores `SeekTapState(seconds, now, isForward)`. The repeat check reads `forward` and `time` and counts a tap as a repeat when it is on the same side and `now - time <= 800L`. SkipState already holds the same three values, named `seconds`, `triggerTime` and `isForward`. Its equals, hashCode and toString already cover them. So I switch the parameter type to `MutableState<SkipState?>` and read `isForward` and `triggerTime` in the repeat check. I keep the bound at exactly 800 ms, inclusive, and leave the double-tap logic and the reset of `lastTapTime` to 0 unchanged. Folding SkipState into the gesture's own type would be the worse choice, since other code probably depends on SkipState.

The write becomes `SkipState(seconds, now, isForward)`. I need to confirm the constructor's argument order really is seconds, trigger time, direction, because a swapped long or boolean could compile and still be wrong. The code that creates and remembers this state and passes it in must change its type too. After that, SeekTapState probably has no users left and can be dropped, but I will check first. A test should pin down that a same-side tap within 800 ms keeps adding to the total. It should also show that a tap on the other side, or one after 800 ms, starts a fresh seek.